The category filter in the search view builds its request parameters and handles the category-list response in a style that no longer fits the request layer, which now takes generic name/value pairs and typed callbacks. Bring it in line with that style so it keeps working.

Right now loadCategories builds a List<BasicNameValuePair> holding "cid" = "0" and "is_parent" = "1". It passes that to RequestHelper.get with a raw ApiCallback whose onComplete(Object) casts the result to CategoryModel. The request layer is probably moving to a List<NameValuePair> parameter and a generic ApiCallback<T>. The same migration is happening in BrandListView, GoodsSearchView and ActivityGoodsList, so this call site has to follow. I'll declare the list as List<NameValuePair>, add that import, and keep creating BasicNameValuePair entries. The callback becomes ApiCallback<CategoryModel> with onComplete(CategoryModel).

The cast inside onComplete becomes redundant, but it does no harm. I'll leave handleCategories as it is so the change stays narrow. The parameters sent stay the same. A test should confirm that the category request still sends cid=0 and is_parent=1. It should also confirm the list fills from the typed result. Whether RequestHelper.get really delivers a CategoryModel for this endpoint still needs a check.